The result screens (fight-number winning result, winning result, meaning, account statistics, inbox) have several robustness problems. A server reply without a status crashes the screen instead of being handled as a failed request. Denying the SMS permission still goes on to try sending. Contact-picker cursors are never closed. The screen's session timer keeps its thread alive after the activity is destroyed. These screens should degrade gracefully and release their resources.

In FightNumberWinningResult, the response callback compares `dataResponse?.data?.status!! < 0`. A null body, null data or null status therefore throws a NullPointerException on the main thread. A missing status is really a malformed reply, so I want it routed to the existing `onFailure` path, which already handles network errors and presumably hides the spinner and informs the user. Using `?: return onFailure(call, HttpException(response))` keeps the comparison a single expression and reuses that handling without duplicating it. Substituting a default status would guess at meaning, so I avoid that.

`onRequestPermissionsResult` currently calls `sendSMS()` whenever the request code matches. That includes denial, and it includes an empty `grantResults` array when the prompt is interrupted. I'll require a non-empty array whose first entry is `PERMISSION_GRANTED`. The contact cursor is read and then left open, so I close it after use.

The `Timer` outlives the activity. I add `onDestroy` to cancel it, except when `set_timer` is "on": in that case a session-clear task scheduled by onPause must still fire, so I keep the timer alive.

The other screens share the same patterns and need the same edits. InboxResult also needs the `PackageManager` import. Tests should cover:
- a null-status reply reaching `onFailure` without crashing;
- a denied or empty permission result not sending an SMS;
- the timer being cancelled on destroy only when no clear is pending.